Volley requests in the login screen and several other activities pass a bare `1` as the HTTP method, which is hard to read and easy to get wrong. They should name the POST method explicitly so the intent is clear, without changing behaviour.

The login request builds its `StringRequest` with the literal `1` as the method. Volley reads that as POST, but nothing at the call site says so. A few other places needed a "// 1 = POST" comment just to explain it. Volley's `Request.Method.POST` constant has the same value, so using it keeps behaviour identical while making the call self-describing. That means adding the `com.android.volley.Request` import wherever it is missing.

The local variable here is named `StringRequest`, the same as its class. That reads badly, so I am renaming it to `stringRequest` and updating the `setShouldCache(false)` and `requestQueue.add` calls that use it.

In the forgot-password screen the variable is literally named `Request`. That name would hide the type, so `Request.Method.POST` would not compile there, and I rename it to `request`.

There is no behavioural change to test beyond confirming these requests still go out as POST.